The nurse clinic screens, including the finish-pay screen, can't be opened through ARouter because they have no registered route paths. Other modules and links need to open them by path without depending on the classes directly, so each screen needs a stable route under "/nurseClinic/".

NurseClinicFinishPayActivity already uses ARouter.getInstance() to move to other screens, but nothing registers the activity itself with the router. So a call like ARouter.getInstance().build("/nurseClinic/NurseClinicFinishPayActivity") has nowhere to land. The same holds for the rest of the nurse clinic activities: NurseClinicActivity, BuySuccess, ChooseHealth, DoctorDetail, RecordDetail and the others. The fix is to add a @Route annotation to each class, with the path "/nurseClinic/" followed by the class name. Using one group keeps them together, and naming each path after its class makes it easy to guess. Explicit Intents would still work inside the module, but they tie the calling module to these classes, and that coupling is what the router is meant to avoid.

The module probably also needs the ARouter annotation processor and a module-name argument set up in its build file, and I still need to check that. Any callers that build Intents by hand could move to these paths later. Extras are read the same way either way. A test should check that each path resolves to the right activity, and that no two paths clash with routes in other modules that also use the "nurseClinic" group.